The media database helper and several screens call Cupboard, Timber and RxJava through short, unclear method names such as `Et()`, `c(db)`, `s(...)`, `Ex()`, `ao(...)` and `Timber.f(...)`. These are not the libraries' documented methods, so the code is hard to read and probably does not build against the library versions we depend on. The wanted outcome is for these calls to use each library's public API, with no change in behaviour. Storage, queries by service type, saving, deleting, table setup and upgrades, and the debug and error log levels should all work as they do now.

Today the helper's static block builds a Cupboard instance through `CupboardFactory.a(...)` on a builder chain of `.Er()`, `.b(factory)` and `.Es()`. Every `registeredClasses` entry is then registered through `CupboardFactory.Et().p(...)`. Each query method gets a readable database and runs `Et().c(db).s(Media.class)`. Some of them add `.b("serviceType = ? ", name)`, and all finish with `.Ex()`. The results go into a list, the iterable is closed in `finally`, and the size is logged with `Timber.f`. Saving goes through `.ao(media)` and deleting through `.ap(media)`. `onCreate` calls `.Eu()`, and `onUpgrade` calls either `.Ew()` followed by `onCreate`, or `.Ev()`. None of these names says what it does. They probably do not resolve against Cupboard's or Timber's real signatures, and that is why this needs fixing.

I infer the mapping from the call sites and the library's known API. `setCupboard` replaces `a`. On the builder, `useAnnotations`, `registerEntityConverterFactory` and `build` replace `Er`, `b` and `Es`, and the factory method becomes `create`. `cupboard()` replaces `Et`, with `register`, `withDatabase` and `query(Class)` after it. On the query builder, `withSelection` and the terminal `query()` replace `b` and `Ex`. The entity calls become `put`, `delete`, `createTables`, `dropAllTables` and `upgradeTables`. For Timber, `f` becomes `d` and `b` becomes `e`. The two-argument `a(e, msg)` becomes `e(e, msg)`. I keep each log at the level it already uses, including the bulk-insert catch, which logs at debug. I could instead wrap the odd names in local helpers. That would keep a layer of aliases nobody can read and still depends on names the library does not offer. Calling the real API directly is simpler.

Ordering matters in the static block. `setCupboard` has to run before the registration loop, because the loop calls `cupboard()`. The comment already relies on that so that `onCreate` and `onUpgrade` see every registered class. Selections on `serviceType` only work because the Gson converter writes `serviceType` as its own TEXT column next to `_id` and the `json` blob. The converter reads the cursor by position as `_id`, `serviceType`, `json`, which matches its `getColumns` order. The factory returns that `Media`-typed converter for any requested class through an unchecked cast, so whether `registeredClasses` contains anything besides `Media` still needs a look.

The `finally` blocks that close the iterable guard against null. The delete path's transaction rolls back when an exception is thrown, and `endTransaction` is guarded by a null check on `db`. In `onUpgrade`, only an old version below 1 drops everything and rebuilds through `onCreate`. Every other old version goes to `upgradeTables`. I keep that condition exactly as it is.

The other call sites need the same treatment. In `BackgroundService$5`, `GalleryFragment$1` and `VideoPlayerFragment`, `Timber.f` becomes `Timber.d`. In `FullScreenGallery`, the log calls become `Timber.e`, `observable.b(...)` becomes `subscribe(...)`, and the attacher's `Im()` becomes `cleanup()`. In `SaveItDownloadFragment`, `b(...)` becomes `subscribe(...)` and `Observable.Ht()` becomes `Observable.empty()`. That fragment's transaction also targets `R.id.fragment_content` instead of `main_fragment_container`, and I should check that this id matches the hosting layout. Other files probably use the same unclear names, so a project-wide search is worthwhile.

A test against a throwaway database should check four things. First, `onCreate` makes a table with the `_id`, `serviceType` and `json` columns. Second, saving a `Media` and reading it back returns equal data with its `_id` filled in. Third, each per-service query returns only rows of that `ServiceType`. Fourth, deleting removes the row. It should also run `onUpgrade` once with an old version of 0, expecting the tables to be dropped and rebuilt, and once with an old version of 1 or higher, expecting the stored rows to survive.